When the map fragment's view is destroyed, the renderer built for its Google map keeps receiving location fixes even though its map is gone. It should stop listening once the view goes away, so a dead map no longer takes updates or holds on to resources.

Right now the fragment creates a GoogleMapRenderer inline inside onMapReady and hands it straight to the application map's init, keeping no reference to it. In onDestroyView the fragment only calls mapView.onDestroy and super.onDestroyView, so the renderer is never told its map has gone away. It probably stays registered for location fixes and keeps drawing onto a dead GoogleMap. I could try to detach it through the application-wide map object, but the fragment is the one that knows its view's lifetime. Keeping the renderer in a field and calling its disconnect method in onDestroyView, before mapView.onDestroy, is the simplest and most local fix.

Edge case: onMapReady is asynchronous and may not have fired before the view is destroyed, so the renderer can still be null and needs a null check. The disconnect method on GoogleMapRenderer has to exist and do the unsubscribing, which I still need to confirm. A test should destroy the view after the map is ready and check that no more fixes reach the renderer. It should also cover destroying the view before the map is ready, which must not crash.